The registration screen identifies its network requests with bare numbers. The verification-code request and the registration request are each keyed by a literal integer. The same value has to match in three places: the URL builder call, the requestJsonObject call, and the handler's switch on msg.what. Nothing ties these together. A typo, or a renumbering somewhere else, would quietly send a reply to the wrong branch or to no branch, and a reader cannot tell what each number means. The registration fragment should refer to these request types by name, the same way the login, forgot-password and add-bank screens do.

Today RegisteredFragment uses 10002 for the SMS verification-code request and 10003 for the registration request. Those literals appear in the mHandler switch as paired case labels that share the same JSONObject handling. They also appear in the calls to NetRequestRULBuilder.buildRequestUrl and requestJsonObject in both request methods, and twice more in the OkHttp path that builds a GET URL with telphone and sv appended. One comment even says "10003 is the what value that mHandler switches on", which shows the pairing is kept only by convention.

The problem is not wrong behaviour. The coupling is invisible. The handler only fires correctly if the number passed to requestJsonObject equals the case label, and nothing enforces that. The engine.net package provides NetRequestBusinessDefine. The other screens being updated alongside this one use its names, such as K_REQUEST_TYPE_LOGIN, K_REQUEST_GET_USERINFO, K_REQUEST_FINDPWD_USER and K_REQUEST_ADDBANK_TASK. ForgetPswFragment also uses K_REQUEST_TYPE_VERIFICATION where it previously passed 10002 for the same code endpoint. So the right fix here is to import NetRequestBusinessDefine and use K_REQUEST_TYPE_VERIFICATION and K_REQUEST_TYPE_REGIST everywhere the literals appear.

I could add private constants inside the fragment. That would still leave each screen with its own copy of the same numbers, and it would break the shared vocabulary the other fragments are moving to. One central definition means the URL builder's mapping and every caller agree by construction.

One edge case matters. The switch needs compile-time constants for its case labels. I should check that both fields are declared static final int with constant initialisers, not computed values; otherwise the case labels will not compile. I should also probably confirm they still resolve to the values buildRequestUrl maps to the same endpoints as before, presumably 10002 and 10003. If they differ, the verification and registration requests would hit different URLs. The intent is that runtime behaviour stays identical: same parameters, same handler registration via registHandler, same result parsing.

Beyond the request calls, I need to change the case labels, both OkHttp URL constructions in the getAsyn-style method, and the comment that names 10003. Otherwise the comment would reference a number the code no longer shows. The hard-coded "13800000000" telephone in the verification parameters and the existing logging are outside this task, and I will leave them alone.

A test should pin down that buildRequestUrl for the two names yields the same URLs the literals produced. It should also check that a Message whose what equals K_REQUEST_TYPE_VERIFICATION or K_REQUEST_TYPE_REGIST reaches the shared JSONObject branch of mHandler. That is enough to show the renaming did not change routing.